The forum post test never checks that a reader's saved posts appear on her own personal page. We want the test to reach that page as a user would, by tapping the avatar on her comment, and confirm that the saved list shows the post. The other tests, too, should reach screens the way a user does, not by opening them directly.

In ForumPostTest, the reader saves the post and comments on it, and the test then checks the comment list and the "查看更多" loading text before it moves on to PostCommentMoreActivity. Nothing checks that the save shows up anywhere the user can see it. The natural way in is the avatar, img_comment, on her own comment in the first row. Tapping it should start PersonalCenterActivity, and I can open that with started(post, ...) rather than building an Intent by hand. Because the start comes from a real tap, the test also covers the avatar's click handling and not only the saved list.

On that page, ly_person003 probably switches lv_person_content to the saved posts. The list loads asynchronously, so I wait for one row before reading tv_invitation_title, which should say "我家的猫". Then I finish the activity so that the test goes back to the post and goes on as before.